The HTTP timeout names in the client class mislead readers. The constant called a "send" timeout actually sets the socket connect timeout. The constant called a "connect" timeout actually sets how long a request waits for a pooled connection. Because of this, anyone tuning network behaviour may change the wrong value. The DVR-list fetch also takes its URL under a vague, XML-oriented parameter name. Each name should say what it controls, and every place that configures an HttpClient should read correctly. Timeout values and request behaviour must stay exactly as they are.

There are two places that build an HttpClient with timeouts: the lazily created shared client in getHttpClient and the per-request DefaultHttpClient a little further down. Both do the same three things. HttpConnectionParams.setConnectionTimeout gets HTTP_SEND_TIMEOUT, setSoTimeout gets HTTP_RECEIVE_TIMEOUT, and ConnManagerParams.setTimeout gets HTTP_CONNECT_TIMEOUT. The last call sets how long a caller waits to obtain a connection from the connection manager, not how long the TCP connect may take. So the connect timeout sits under the "send" name, and the "connect" name is spent on the pool wait. Nothing in this client has a send timeout at all.

I'll rename instead of restructuring. The connect constant takes the role its name already claims. The pool wait gets its own clearly named constant, and the "send" name goes away. Both old constants are 12000, so the new connect and pool constants stay 12000, and the receive timeout stays 21000. Every call keeps the same number and no runtime behaviour changes. I'll update both configuration sites together, because a reader comparing them would otherwise find two different conventions. I am not merging the two setup blocks into one helper here. That would be a real change, and the per-request client deliberately doesn't share the thread-safe pool.

The same cleanup applies to getDVRListForChannel. Its second argument is passed straight to getHttpResponseForURL, so it is a URL, and naming it for the DVR list says so. The caller, getChannelsDVRList in UserSessionManager, currently names what it forwards channelId. That name probably misleads too, so it should become the same URL name. Related naming cleanup goes in alongside. That covers the singleton field in UserSessionManager, the PrerollPath3Url fields in DVRDTO and ChannelDTO (getter, setter and toString together), and the keep-alive getter and logging-out flag in GlobalSettings. The session test that calls the keep-alive getter needs updating to the corrected name.

No behaviour should change, so testing is mostly about preservation. One useful check reads back HttpConnectionParams.getConnectionTimeout, getSoTimeout and ConnManagerParams.getTimeout from the client's params and asserts 12000, 21000 and 12000. That locks in that the renames didn't swap values. The existing keep-alive and DVR-list paths should keep passing unchanged.